On the home page, tapping the VIP float bar does nothing when the app is set to half-screen pay mode. In that mode a VIP purchase dialog should appear over the home screen. Without it, users on this configuration have no path to buy VIP from the float bar.

In HomePageActivity the float-bar handler calls OpenVipTypeHelper(lifecycleScope).jumpToOpenVipActivity with sourceFeature and an OnOpenVipCallBack object. That object overrides nothing. The helper probably picks between opening a VIP page and asking the caller to show a dialog, depending on settings such as Constant.thirdPayHalfScreenStatus. In the dialog case it calls onOpenVipDialog, which here is an empty default, so the tap is silently lost. The dialog cannot be shown by the helper itself, because a fragment dialog needs the host's FragmentManager.

The fix is to override onOpenVipDialog in this callback. It shows OpenVipDialog(sourceFeature) on supportFragmentManager under the tag "OpenVipDialog" and adds the import. I keep the existing activity path untouched. A test should set thirdPayHalfScreenStatus to 1, log in, click floatLayout, and check that the fragment with tag "OpenVipDialog" is an OpenVipDialog. It is probably worth checking whether other callers of this helper have the same empty callback.